Across the app, callers set the empty layout's state with bare numbers like setErrorType(4), 1, 2 or 3. Nobody reading those calls can tell what state they request, and a wrong digit is easy to miss. The calls should name the state they mean, with no change in behaviour.

In handleIntegralDaysTaskResponse I call emptyLayout.setErrorType(4) to hide the layout before updating the adapter. Other places in the project do the same thing with the numbers 1, 2 and 3. From how those calls are used, 1 is the network error state, 2 is loading, 3 is "no data" and 4 hides the layout. EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'll use those names instead of adding an enum or new helper methods. That way the change is a plain substitution and the values stay the same. In this file I need to import com.dravator.basic.common.widget.EmptyLayout, and I swap 4 for EmptyLayout.HIDE_LAYOUT.

The 9 passed for the empty-list case has no named constant that I can confirm here, so I leave it as it is rather than guess one. The same substitution goes through the other fragments and activities, adding the import wherever it's missing. There is no behaviour change to test. It's enough that the code compiles and that the constants really hold 1 through 4, which still needs a look in EmptyLayout.